Our REST model classes, ContactDetail among them, cannot be stored in the app's local Room database. Today they are plain Gson data classes with no table mapping. I want contact details, plus the related contact, address-book, phone-service and calendar models, to be storable locally. Offline caching and sync tracking depend on that.

ContactDetail is a plain data class with a @JvmOverloads constructor. Its fields carry either Gson @SerializedName or our own @Exclude marker, and @Exclude keeps local-only fields such as id, contactId and userAccountId out of JSON. Room knows nothing about the class, so it cannot be used as a table. The fix is to annotate the class directly as a Room entity with the table name "contact_details" and to make id an auto-generated primary key. I am not adding a separate persistence class and mapping to it. A separate class would duplicate every field and every sync-status property. Putting Room annotations next to @Exclude keeps the Gson behaviour as it is.

The id defaults to 0, which Room treats as "not set" when autoGenerate is on, so new rows get ids from the database. The same pattern goes on the sibling models. Fields Room cannot store, such as nested lists or Device, need @Ignore, and renamed columns need @ColumnInfo. For ContactDetail I still need to check whether any field, probably the status or syncStatus pair, needs a type converter or @Ignore. I also need to check which of the constructors generated by @JvmOverloads Room picks up. These entities then have to be registered in the database class with a schema version bump. A test should round-trip a ContactDetail through a DAO and assert that the id is assigned. It should also confirm that Gson serialization still excludes the local fields.